The by-status filter bottom sheet opened from the VMS list loses its connection to the list after the app recreates it, for example after rotation or process restore. Tapping a filter then does nothing. Selections should keep reaching the list after recreation, because an unresponsive filter looks broken.

ByStatusFilterDialogFragment keeps its callback in mListener, an ItemClickByStatusFilter. That field is probably set by the caller right after the dialog is constructed. onDetach is overridden and probably clears it. When the system recreates the dialog, it uses the no-argument constructor and never runs the caller's setup, so mListener stays null and clicks go nowhere. VMSListFragment currently shows the dialog on the activity's support fragment manager. That means the list fragment is not the dialog's parent and cannot be found again after recreation.

My fix has two parts. VMSListFragment will show the dialog with getChildFragmentManager(), which makes it the parent fragment. Then the dialog, in onAttach, recovers mListener when it is null. It tries getParentFragment() first, and falls back to the host Context if that implements ItemClickByStatusFilter. Because the check only runs when mListener is null, a listener the caller sets explicitly still wins. I chose this over a fragment-result API because it is the smaller change. I still need to check that VMSListFragment really implements ItemClickByStatusFilter, because otherwise the lookup finds nothing. A test should rotate the screen with the dialog open, pick a status, and confirm the list receives the selection.